In GroupNotUsersListener, both getReportResultFilterCriteria overloads resolve the result table name for the current generation with the same inline block. The block checks whether a table name should be used, looks up the table for generationId and falls back to resultTableName if none is recorded. Having two copies means a fix to one can miss the other, and a null table name must never reach Column. I want a single place that decides which table the filter criteria run against, with behaviour unchanged for both callers.

Right now each overload starts tempTableName as resultTableName. If ReportHandler.useTableName(resultTableName) is true, it replaces that with AdvancedReportsUtil.getResultAvailableForGenerationId(generationId) and then restores resultTableName when the lookup gives null. The ReportReqParams overload carries a comment explaining this, and the JSONObject overload repeats the logic without one. Either way the result is the per-generation table when one exists, and resultTableName in every other case, so the INPUT_ID criterion is never built on a null table.

I'll move this into a private helper in the class that returns a value. When useTableName is true and the lookup is non-null, it returns the lookup result. Otherwise it returns resultTableName. The explanatory comment moves onto the helper. The helper only reads resultTableName and generationId and never assigns to the field, same as the current local-variable approach. That matters because the same listener instance handles repeated calls. I'm keeping it private and per-class rather than pulling it up into GroupUsersListener, because the same cleanup is happening in UsersForGroupsListener, which extends AbstractListener. A shared home would need a separate check of the hierarchy, and this change should stay local.

There are three edge cases to keep: useTableName false, lookup null, and lookup non-null. The code after the lookup in both methods, including the errorMessage handling and the trusteeList parsing, is unchanged. A test should cover all three cases for each overload and check that the Column in the returned criterion uses the expected table name. It should also confirm that resultTableName itself is still the same after the call.